The settings screen has no "about the app" entry, so a user cannot see the app's name or the installed version from settings. Add an "О приложении" row that opens a sheet showing the app's name, and cover it with an instrumented test.

Today settings_details draws only ScreenRenderer's account content (kind 9) over PinSecurityViewModel. That covers the PIN and fingerprint switches plus exit and delete account, each confirmed in the content's own sheet. There are no help or about rows. SettingsContentLambda already draws those rows (kinds 1 and 5) and the about sheet's body (kind 6). So I put the two rows under the account content. Help navigates to the FAQ route. About sets a remembered flag that shows a ModalBottomSheet holding kind 6, and dismissing it clears the flag. I do not route the about sheet through the state's bottomSheetType. That type belongs to the view model's exit and delete flows, and this sheet needs no view model logic.

The test in SettingsLogoutTest follows the existing flow. It waits for launcher_main, signs the backend in, navigates to settings_details, clicks "О приложении" and waits for the R.string.app_name text. I don't check the version because versionName may be empty and is then not shown. The help row would deserve its own check later.